The date and time handling in the nappy add/edit screen is hard to read. Local names like `datess`, `tiiime`, `time_E`, `df_E`, `dfDateCow`, `mYear` and `mCalendar` are misspelled or misleading. The `m` prefix in this class normally marks fields, yet here it is used on callback parameters and locals. Several one-use temporaries sit between formatting a value and setting it on a text view. I'd like these spots cleaned up so they read clearly and follow the class's naming conventions. What the user sees must stay exactly the same, and so must when the screen counts the date or time as changed.

Three places set the visible date and time text. The first is the date picker's `onDateSet` callback. It builds a calendar at local midnight of the picked day and converts it to epoch seconds as an int. It then formats that value with the `tracker_date_enter_format` pattern through `NorleRaUtil.epochToDate`, writes the result to `mDateText`, and sets `mDateChanged`. The second is the time picker path. It parses "HH:mm", reformats with `time_format_locale`, writes to `mTimeText`, and sets `mDateChanged`. The third is `setDateTime(Date)`, which fills both text views from a single `Date`. All three work. The problem is readability only. Names like `datess`, `tiiime` and `time_E` are noise. The callback's `mYear` and `mCalendar` use the field prefix on things that are not fields. `dfDateCow` gives no hint of what it formats.

I'll rename the callback parameter to `year`, the calendar to `calendar`, and the formatters to `dateFormat` and `dfTime`. I'll also inline the single-use string temporaries directly into `setText`. One thing to watch: renaming `mYear` to `year` inside the anonymous listener shadows the enclosing method's `year` local, which is passed to the `DatePickerDialog` constructor as the initial value. That outer use sits outside the anonymous class body, so it still refers to the outer local. Inside the callback, only the parameter is used. Behaviour is therefore unchanged, but I'll check that nothing inside the callback meant to read the outer value.

I'm keeping this a pure rename and inline. I'm not merging the three formatting sites into a helper or moving the formatters into fields, even though both patterns repeat. Those changes would alter where `getResources()` is called and could affect how locale changes are picked up. The int cast of epoch seconds, with its limit of 2147483647 noted in the comment, also stays as it is. Changing it would be a behaviour change, and this task is cosmetic.

Nothing outside this class should need to change, because every name touched is local. A test, if one exists for this fragment, should pin down three things. Picking a date writes the same string to `mDateText` as before and sets `mDateChanged`. Picking a time writes the `time_format_locale` rendering to `mTimeText`. `setDateTime` fills both views from one `Date` with the same patterns. Comparing the output for a fixed date and locale before and after the cleanup is enough.